The perk model calls Guava helpers through short names like `Preconditions.a` and `Strings.a`. These do not match the real Guava API, so the class does not build against the library as published. We want it to use the standard Guava methods, with the current null handling kept the same.

In the `RefreshedPerk` constructor, `perk` and the first `WrappedInfo`'s info both go through `Preconditions.a`, which plainly acts as a non-null check. The comments around it treat a null list or an empty list as failures, so I take it to be `checkNotNull`. In the nested `Client`, `Strings.a(name)` assigns a display name, and `nullToEmpty` is the method that fits that use. These one-letter names are not Guava's public API, and other classes carry the same pattern (`ImmutableMap.k().b(...)`, `Strings.c`), so I am changing them throughout the project rather than adding local wrapper helpers.

The behavior has to stay exactly as it is. A null perk or null info still throws `NullPointerException`. A null or empty `perks` list still fails before the check runs. `status` is still computed after both fields are assigned. A test should pin down that a null `name` gives an empty string, and that a null perk or null info throws.